The depth table card's five order-book rows are declared to include market_detail_card_depth_table_row, but their layout ids point to R.layout.S0. The row binding's inflate and bind paths use S0 as well. The rows should resolve to their real row layout, so the depth table inflates and binds correctly.

In the depth table binding's static setup, sIncludes registers five includes at indices 1 through 5, and every one is named "market_detail_card_depth_table_row". The layout-id array beside the names, though, holds R.layout.S0 five times. It is unclear what S0 is meant to be. The row binding's inflate and bind methods also pass R.layout.S0 to inflateInternal and ViewDataBinding.bind. The data binding mapper keys on the real layout id, so the includes probably never get matched to MarketDetailCardDepthTableRowBinding. Changing the include name strings would not help, because those strings are already right. The id is the part that is wrong.

My fix is to use R.layout.market_detail_card_depth_table_row in all five slots, and to make the same switch in the row binding's inflate, deprecated inflate and bind methods so that every path names the same id. This module also needs a DataBinderMapperImpl that maps its layouts to their Impl classes. Other S0-style references in the module still need a check. A test should inflate the depth table and confirm that each of the five included rows comes back as a MarketDetailCardDepthTableRowBinding.